The guide certification step that handles service city, years of experience and languages is hard to read because of its variable names. The field that holds the chosen experience option is called `dex`. The guide-experience array from the server response is called `jsonArray1`. The parameter of the background-dimming helper is called `bgcolor`, even though it sets the window's alpha and not a color. Please rename these so the names say what the values are. The goal is to make the fragment easier to maintain. Behaviour, the network payload and the UI must stay exactly as they are.

The fragment stores the selected working-years option in an int field named `dex`. It is filled in two places. When the guide's saved experience is non-empty, the field comes from `Integer.parseInt(guide.getExperience())` and feeds `mYearPicker.setSeletion`. On submit, it is read back from `mYearPicker.getSeletedIndex()` and sent as the "experience" map value. The existing comments already say this value is an index into the option list and that the same index goes out as "experience". So a plain name matching the request key, `experience`, fits better than the unclear `dex`. I keep the type and the semantics: it stays an index, not the label text.

While parsing the response I also rename `jsonArray1` to `guideExp`, which matches the JSON key it comes from. The throwaway `jsonObject1` local adds nothing, so I inline it into `guideExp.getJSONObject(i).getString("name")`. The loop bounds and the order in which names are appended to `experienceNames` stay the same, so the picker gets the same options in the same order.

The `darkenBackground(Float bgcolor)` parameter is assigned straight to `lp.alpha`, and the doc comment calls it the window's alpha. I rename it to `alpha`. I keep the boxed `Float` type instead of switching to primitive `float`. Callers need no check: since the type is unchanged they compile and behave the same either way. I also leave the misspelled picker methods (`setSeletion`, `getSeletedItem`, `getSeletedIndex`) alone. They belong to the picker class, and renaming them would spread into other files, which is outside this cleanup.

The risk is that `experience` might collide with another identifier in scope. Nothing in the touched code uses that name, but I should search the class before renaming. Every use of `dex` has to change or the build breaks, so the compiler catches anything I miss. A test should pin three things. A guide whose stored experience is some index N preselects option N. Submitting sends "experience" as the selected index string, not the label. The dimming helper still sets the window alpha and adds FLAG_DIM_BEHIND.